The shared client manager hands out an `http.HttpClient` rather than a standard OkHttp client. Callers that want to build Retrofit services on it, add interceptors or read its timeouts cannot do so directly. It should expose a plain OkHttp client with the same 10-second timeouts.

Right now `OkHttpClientManager` builds its single client lazily in `hasExample()`. It uses `new HttpClient.Builder(true)`, sets the connect, write and read timeouts to 10 seconds, and wraps the result with `new HttpClient(builder)`. The boolean flag's purpose is unclear. The new Retrofit helper needs `getClient().newBuilder().addInterceptor(...)`, and probably other callers do too. So the field, the getter's return type and the import should become `okhttp3.OkHttpClient`, built through the standard `OkHttpClient.Builder` and `build()`. The lazy null check and the synchronized getter stay. As before, `getClient()` returns null until `hasExample()` runs.

Anything that still expects `http.HttpClient` from `getClient()` needs a look, since its type changes. A test should check that `hasExample()` returns true and that connect, read and write timeouts are each 10000 ms. It should also check that a second `hasExample()` call leaves the same client instance in place.